When a user requests the verification code again on the add-bank-card screen, a second countdown starts while the first is still running. Both update the same button text at once and the label jumps around. Requesting a code should restart a single clean countdown.

Each call to startCountdown builds a fresh Flowable.interval on the main thread that drives tv_auth. It hands that subscription to addDisposable, which probably just adds it to the shared CompositeDisposable. Nothing keeps a handle to the earlier countdown. So if startCountdown runs again before the previous one ends, both subscriptions stay alive and write competing values into the same TextView. The doc comment describes one 60-second wait before resending.

I'll keep the current countdown in a field. Before starting a new one, I'll take the old one out of the composite with disposables.remove, which also disposes it. Clearing the whole composite is not an option, because it would also cancel unrelated requests the presenter tracks. If the old countdown has already completed, remove still harmlessly drops it from the composite. A test should call startCountdown twice in quick succession and check that only one sequence of values reaches the TextView.